The update button's click handler starts the APK download through a class named `q` in a media-session package, calling its unclear method `a0()`. That has nothing to do with updates, and nobody can tell what the handler does. The download should go through a clearly named update downloader with a readable start call.

Today `UpdateClickListener` takes the URL from `UpdateSource.current` and points every download at the same update.apk from `Storage.getFile`. It then builds `android.support.v4.media.session.q` with the URL, file and host and calls `a0()`. Afterwards it disables the view so further clicks cannot start a second download. The download logic is real, but it sits behind a name and package that say nothing about updating, so the call site can't be understood.

I'll move that class into the `update` package as `UpdateDownloader`, next to `UpdateSource`, and give it a `start()` method. The constructor arguments and the disable-after-click behaviour stay the same. Other code that refers to the old `q` type has to follow. One bridge `create()` method casts a field to it, and I'll drop those casts. Any remaining references still need a search. A test should check that a click starts exactly one download to update.apk with the current source URL and leaves the view disabled.